The user-center callback that saves a single profile field no longer fits the result type the JSON parser hands back for message responses. Saving still has to work: store the field locally when the server's message is empty, otherwise take the error path.

Right now UserCenterFieldSaveCallback imports MessageResult, takes the value from JsonResponseParser.parseMessageResult, and treats an empty getMessage() as success. In that case it calls activity.saveUserField(field, value); anything else falls to the else branch, which is probably a Toast. The parser's result models are being moved to different types across the callbacks, and parseMessageResult now appears to return TitledSummary. TitledSummary has setters such as setTitle but no getters, so there is nothing to read from it. I'll add getTitle and getSummary, switch the import and the local's type, and test getSummary() against the empty string. That field probably carries the server's message text, which I should confirm against the parser. Wrapping the new type back into MessageResult would only keep a second model alive for one call site, so I won't do that.

The comparison stays as "".equals(...). A null summary therefore still goes to the else branch, the same way a null message did before. A test should check that an empty summary triggers saveUserField with the callback's field and value, and that a non-empty summary never saves. Other callers of parseMessageResult probably need the same change and are worth searching for.